The header comments across the stories SDK sources open with process notes such as "stories_sdk: written from its caller" before saying what each class is for. They should instead state each class's purpose plainly, so anyone reading the code sees at once what it does.

The comment above ProductSheetView opens with a process tag and a parenthetical about how it was written, and only then describes the class. The description itself is right. It is a sheet of a story layer's products over the page, opened from PeltedorVerticalFeedView2.openProductSheet. The page hears a product picked, buy now and wishlist taps, and resumes when the sheet closes. A pick selects a product, its add-to-cart asks the page's cart, and a close returns to the story. Only the framing is noise.

I keep every fact and the caller reference, since they help a reader trace the sheet back to the page. I drop the prefix and lead with what the class is. The same cleanup applies across the other SDK headers, so I drop the prefix in all of them. This is a comment-only edit and changes no behaviour, so no test is needed. A compile check is enough.